The booking screen for accommodation (kharidhome2) is hard to read and maintain. Many of its fields and locals carry names that say nothing, or say the wrong thing. The guest-count list is called a delivery list. The guest-picker recycler is called a city recycler. The entry, exit and guest rows are li1, li2 and li3. A flag is named empty123. The calendar loader is calendar97. Retrofit query parameters that carry a product id are labelled categoryId. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same: same requests, same dialogs, same intents.

The activity works, but its names mislead. resultdelivery is filled in a loop from 1 to guestMax and backs the mihmanlist adapter in the guest dialog, yet it is named for deliveries and its adapter is deliveryadapter. In both the coupon dialog and the guest dialog, the RecyclerView local is rvCity, even though one shows coupons and the other shows guest counts. The three clickable rows li1, li2 and li3 map to the linvorod, linkhoroj and linmihman layouts. The first two open the calendar and the third opens the guest list. m_textview1 holds the month name in the calendar dialog. The service interfaces take @Query("productid") or @Query("ProductId") values in parameters called categoryId, which invites someone to pass the wrong id.

The flag empty123 needs the most care. It is set to true when a guest count is tapped in the dialog. In the payment button handler, if it is still false, it becomes true only when guestCount > 1 and false otherwise. Only then does the handler go on to showverification when priceText is present. So it means "a guest count has been chosen, or one can be inferred". I'll call it guestCountChosen and leave every assignment and check exactly where it is. I'm not touching the odd else branch that sets false to false; changing the logic is out of scope.

calendar97 is called at the end of setup and reads currentCalendar's year and month to build the month data. loadCalendarMonths describes that better than a year number does. In the range-check loop, the Date local named diff is really the date of the day button, so it becomes dayDate. In the payment-result callback, the locals type and name feed intent.putExtra(name, type). They default to "2" and "type", and are switched to the PGW site URL and URL_EXTRA_NAME_STR when getPgwSite is non-empty. Naming them extraKey and extraValue makes that key/value role obvious, and the defaults and overrides stay the same.

I'm renaming instead of restructuring. Pulling out helpers or merging the duplicated dialog code would make the change harder to review. It would also mix behaviour risk into what should be a pure rename. The annotation strings in @Query stay the same, because they are the wire contract. Only the Java parameter names change, so the requests sent to the server are identical. View ids such as R.id.linvorod and R.id.recycler_city also stay, because they live in layout XML.

The same kind of cleanup is going on elsewhere. In calenderlist_custom, the GG view type becomes Filler and georgtime1 becomes localDate. In managementtour, getpaymentuser and getpaymentusermore become product-fetching names, and some locals are renamed. In exprifragment3, the handler's activity reference is renamed to fragment. The parts I'm not editing still need a check. calendar97 is public, and so are the managementtour methods, so any callers in other classes need a search. The guestCount-related fields are package-visible and could be read by adapters such as mihmanlist or listcoupen.

There is no behaviour to test beyond regression. A compile check catches missed references. A manual pass should then cover these paths: open the entry and exit rows and the calendar appears with the month name; pick a guest count and the label and price request update; press pay without choosing guests, with guestCount at 1 and above; and complete a payment with and without a PGW site, confirming the intent target and the extra key/value pair are unchanged.